On newer Android versions, registering the radio state broadcast receiver in RadioManager without saying whether it is exported fails or is rejected. The receiver must register correctly on those versions and still work on older ones, so the app keeps getting radio state updates.

RadioManager builds an IntentFilter for its own actions under com.prinorix.radio.RadioSettings, among them LOGOUT, PERMISSION_DENIED and INTERRUPTED. It then calls context.registerReceiver(radioStateReceiver, intentFilter) with no export flag. Apps targeting Android 14 must pass an explicit exported or not-exported flag when they register a receiver for non-system broadcasts, or registration throws. These actions look like in-app broadcasts, so the receiver probably never needs to accept them from other apps. I plan to register with Context.RECEIVER_NOT_EXPORTED.

That flag only exists from TIRAMISU (API 33), so I will guard on Build.VERSION.SDK_INT and keep the current call below that level. ContextCompat.registerReceiver would hide the version check, but that depends on the AndroidX version this project uses, which I still need to confirm. A plain SDK check needs nothing new beyond importing android.os.Build.

One edge case: if any of these broadcasts come from another package, such as a separate radio service process, the not-exported receiver would stop getting them. I still need to check where they are sent from. A test should show that registration does not throw on API 33 and above, and that a broadcast sent from inside the app still reaches radioStateReceiver.